The auto-tracking code does not build. It imports a fragment-library class under a name, k0_2, whose meaning is unclear and which does not resolve, and it calls a method F on it. It also assigns event fields (path, code, actionType) in a way the event classes do not accept. On test devices, a view action with no resolvable path should still produce a test event with an empty path. The goal is for auto-tracking to compile and to report screen views, actions and fragment names against the real APIs.

Right now, getFragmentName looks up a view's owning fragment through k0_2.F(view), imported as androidx.fragment.app.k0_2. I can't tell what that name means, and it doesn't match anything in the fragment library. The public entry point for this lookup is FragmentManager.findFragment. To keep the change small, I'll import FragmentManager under the existing alias k0_2 and call findFragment<androidx.fragment.app.Fragment>(view). That way the call site stays recognisable and I don't have to touch the rest of the file. findFragment throws IllegalStateException when no fragment is attached. That ends up in the existing catch branch, same as the explicit throw after the elvis, so getFragmentName keeps the same outcome for views without a fragment. The elvis is probably redundant now, but it does no harm.

The event objects (ShowViewTestEvent, ShowViewEvent, ViewActionTestEvent, ViewActionEvent) are being filled by Kotlin property assignment. Those classes probably expose plain setters instead of settable properties, so I'll switch to setPath, setCode and setActionType. I still need to check their signatures. In the view-action path, viewPath can be null. If setPath takes a non-null String, passing viewPath.orEmpty() sends "" instead of failing. The show-view path passes viewPath directly, so I need to confirm its type there. The shortCode ?: "" defaults stay as they are.

Tests should cover a few things. On a test device, a null action path should produce a ViewActionTestEvent with an empty path. On a non-test device, nothing should be sent when no tracked view or action matches. getFragmentName should return the fragment's class name when the view is hosted in a fragment, and go through the catch branch when it isn't.